Some wizard UI tests are flaky. They press Finish once, half a second after the page opens. If a background step, such as the test logon, hasn't finished filling the last page by then, the press is ignored and the wizard never closes. The tests should reliably finish these wizards.

The tests currently schedule a single timerExec of 500 ms that calls Workbench.pressButton(shell, "Finish"). That works only if the wizard's last page is ready by that moment. In ConnectionJobsTest, page 2 fills in only after the test logon passes. If Finish is pressed too early, nothing happens, and the test hangs or fails later on a missing node. A longer fixed delay would only move the race, so I'd rather retry. I'll add a helper to Workbench that re-arms a 500 ms timer. On each tick it looks for an enabled button whose text, with "&" stripped, matches the label, and fires a Selection event. It stops once the shell is disposed, or after a one-minute deadline so a broken wizard can't loop forever.

The timer runs on the display thread, so nothing waits in a loop. I check isDisposed both before and after pressing, because the press itself may close the shell. The callers in PublishingJobsTest and both ConnectionJobsTest wizards switch to the new helper. The tests then check the view's nodes after Finish.